The fluid classes' hashCode methods call a HashCombiner helper that lives in several different packages. They should compute their hashes directly, with the same 31-multiplier fold as before. Separately, BlobPointerSnapshot should carry the luminous blob renderer's colour set type, so that renderer's frame loop can build snapshots straight from its own colours.

BlobPointerSnapshot.hashCode starts from x.hashCode() * 31 and folds y, velocityX and velocityY through HashCombiner.combineFloat with 31. It then adds colorSet.hashCode() without a multiplier. I read combineFloat(result, v, 31) as (result + v.hashCode()) * 31, so I write that expression inline for each float. I am doing the same in SplatEvent, ImpulseRequest, PointerEvent2, the pointer-state classes and SprayPaintColor, and then dropping the HashCombiner imports. Keeping a shared helper would leave these classes tied to three different packages just for a one-line multiply-add.

The colorSet parameter changes from BlobColorSet to LuminousBlobColorSet. Every call site that builds a BlobPointerSnapshot probably needs a look, including the luminous blob branch of the frame loop. A test should check that the hash values stay exactly the same for a fixed set of inputs. It should include NaN and -0f, because Float.hashCode treats those by bit pattern. It should also check that colorSet is still only added, not multiplied.